The OkGo `StringCallback` subclasses in the network models override methods named `a` and `b` instead of the library's `onError` and `onSuccess` hooks. The open-course request should use the real callback names, so that errors and successful responses are reliably delivered to its callback.

In `OpenCurriculumRemote`, the anonymous `StringCallback` passed to `get.tag(this).execute` overrides `a(Response<String>)`, which calls `super.a` and then `callback.onError("")`. It also overrides `b(Response<String>)`, which parses `response.body()` into a `BaseArrayBean<HomeOpenCurriculumBean.DataBean>`. These names are unclear and do not match `StringCallback`'s public API. Whether they still line up with what the library actually dispatches needs a look. I am renaming them to `onError` and `onSuccess`, keeping `super.onError(response)`, and leaving the bodies unchanged.

I could keep these names because they compile against whatever `a`/`b` resolve to today. I would rather match the library's own hooks, as the sibling models do: `TrialCourseRepository`, `FeedbackRepository`, `LoginRemote`, and others such as `VideoReplayModel` and `AboutModel` that switch from `f.h.a.f.e_2` to an imported `StringCallback`. The odd `f_2` and `OkGo.f` request calls are out of scope here. A test should confirm that a successful body reaches `callback` with parsed data, and that an HTTP failure produces `callback.onError("")`.